The sign-up login callback talks to Firebase through unclear short names such as a5.d_2, a5.i_2, p(), FirebaseFirestore.b().a(...).h(...).c() and an explicit cast to a5.q_2. This makes the flow after sign-up hard to read and ties it to internal task classes. A cast that fails would throw at runtime. The callback should use the public Google Play Services Tasks and Firestore API, typed to the auth result, the same way the login-screen listener and SignupWebView do. Behaviour should stay the same: save the session, then fetch the config document and continue on the main thread.

Today LoginResultListener2 implements a5.d_2<Object>, and its i(task) method checks task.p() before it does anything. When the task succeeds, it saves the user name and the session fields into SessionPrefs and sets the device-log user with "2.6.1". It then builds a Firestore fetch of Utils.appConfig / Utils.clientConfig through b().a().h().c(). Finally it casts that task to a5.q_2 and calls c(a5.k_2.a, listener) to attach NoticeAndPermissionListener. This only works if the cast holds and if the unclear names line up. SignupWebView is moving to signInWithCustomToken, which returns Task<AuthResult>, and it attaches this listener with addOnCompleteListener. So the listener has to implement OnCompleteListener<AuthResult>, or it no longer fits.

I will make it implement OnCompleteListener<AuthResult>, rename the callback to onComplete(Task<AuthResult>), and use isSuccessful() as the gate. For the notice fetch I will use getInstance().collection(...).document(...).get(), typed as Task<DocumentSnapshot>. I will attach the listener with addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...), which removes the cast altogether. LoginResultListener gets the same treatment, so the two flows stay parallel. Keeping the a5 types behind a thin adapter would keep the cast and the unclear names, so I am not doing that. I assume a5.k_2.a was the main-thread executor, and the callers now pass TaskExecutors.MAIN_THREAD.

NoticeAndPermissionListener probably also has to accept Task<DocumentSnapshot> through OnCompleteListener; I still need to check that. There is no else branch on failure, and that stays unchanged. SignupWebView attaches its own failure listener. The session saving and the version literal stay as they are. A test should check three things. First, a failed auth task saves nothing and starts no fetch. Second, a successful one saves the name, id, token and phone from the response. Third, it requests exactly the appConfig/clientConfig document and hands the result to NoticeAndPermissionListener on the main executor.